When a start-process request carries file paths, the paths never reach the outgoing XML. The customized-parameters entry in the message stays as it was, so the started process gets no file arguments. The escaped paths should appear inside that parameter's value.

In StartProcessRequest each path is escaped with escapeXmlText and wrapped in a VALUE element, building up sFilePaths. Then I do a literal replace of an empty "<APPCUSTOMIZEDPARAMS></APPCUSTOMIZEDPARAMS>" element. That pattern probably never matches, because the parameter seems to be written as a VALUE element with NAME="APPCUSTOMIZEDPARAMS" whose body is application__APPCUSTOMIZEDPARAMS. When nothing matches, replace quietly returns the message unchanged and the paths are lost.

I'll match the exact text the message holds: the named VALUE element with the current application__APPCUSTOMIZEDPARAMS content. I'll replace it with the same element holding sFilePaths. I'm keeping String.replace and not replaceAll, so backslashes and '$' in paths stay literal. The match depends on how application__APPCUSTOMIZEDPARAMS is written into the message. If it is escaped or formatted differently there, the replace still misses, so I need to check that. A test should build a request with Windows-style paths containing '$' and '&', and assert that the escaped VALUE entries sit inside the APPCUSTOMIZEDPARAMS value.